When a child is passed into the homework task screen, both today's homework and the history homework list still load for the logged-in account instead of that child. A parent opening a specific child's tasks therefore sees the wrong data. Both lists should load for the selected child when one is given, and keep using the logged-in user when none is given.

Right now the request that loads today's tasks (findTodayHomeworkTasks) and the one in loadHistoryHomework both put UserPrefs.getVipId() into the "vipId" field. They do this whether or not mCurrentChild was set from the intent. The existing comments even admit it: "always uses the logged-in vipId, even when mCurrentChild was passed in." So the child selection is ignored for these two calls, and that is the bug. The fix is to choose the vipId in each request: use mCurrentChild.getVipId() when mCurrentChild is non-null, and fall back to UserPrefs.getVipId() otherwise. That fallback covers the case where the screen is opened without a child. I'll update both comments to describe the new behaviour. A small shared helper would avoid the duplication, but there are only two call sites, so an inline check in each keeps the change minimal.

The token still comes from UserPrefs.getToken() in both calls, and that stays as it is. pageNo and pageSize in the history request don't change either. Other requests in this file that send vipId probably deserve a look for the same problem. A test should check that with a child set, both requests carry that child's vipId. With no child, they should carry the logged-in vipId.